The dimension constants in UIResourceDimen.dimen hold pixel values that are used as whole-pixel integers. Callers such as the recycler view have to cast each one with (int) before assigning it to the divider margin, the scrollbar width and offset, and the speed-up threshold. This is noisy and easy to get wrong. These dimensions should be usable directly as ints, with no per-call-site casts.

Right now QBRecyclerView casts each UIResourceDimen.dimen value to int. That happens in four places: DividerInfo's mMarginLeft from uifw_divider_marginleft, mSrolllBarWidth and mSrolllBarLeftOffset in the initialisation path, and mSpeedUpThreshold when the fast scroller is turned on. The casts are there because the dimen fields are not typed as int, probably float. Every consumer pays for that with a cast, and a cast truncates instead of rounding. I want the dimen fields themselves to be int, so the pixel conversion happens once where the values are produced. Keeping the fields as floats and adding a helper accessor would still leave a conversion at every use, so changing the field type is cleaner.

Once the fields are int, the casts here are redundant and I remove them. The assigned values stay the same as long as the dimen class produces the same truncated integers it did before. If the dimen class rounds instead, some values could shift by a pixel, and I need to check that. The other files that read these constants also need their casts dropped. Any place that relied on fractional precision, such as arithmetic that mixes these values with floats, also needs a look. A test should check that the divider margin, the scrollbar width and offset, and the speed-up threshold come out as the same integer pixel values as before.